The decoder and encoder in MassDecoder no longer compile against the newer Kryo release we are moving to. Serializer instances for registered classes can't be built the way they are now, and the encoder's buffer copy breaks on a return type that changed. We need this class to build and behave as before on the new Kryo, so registration and encoded output stay unchanged.

Today serializers are built through newSerializer: the decoder calls its own inherited newSerializer(serializerClass, type) when reading the registration table, and the encoder calls kryo.newSerializer(serializer, serialized) for each pre-registered class that has a non-null serializer. In the newer Kryo that instance method is probably gone, and reflective construction lives in the static ReflectionSerializerFactory.makeSerializer, which takes the Kryo instance explicitly. In the decoder I pass this, and in the encoder I pass kryo. I'll use the fully qualified name inline so I don't have to touch the imports. The null-serializer branch still goes to plain kryo.register(serialized), so Kryo's default serializer is used there as before.

The other break is Output.total(), which now seems to return a long. Arrays.copyOf needs an int, so I narrow it with a cast. That is fine because the data sits in a single in-memory buffer and has to fit in an int anyway. Other files probably need the same API updates, which I still need to check. A test should register classes with explicit serializers and with null ones, encode several objects, decode them, and check the round trip and the byte lengths of each encoded entry.